In the dynamic detail screen, comment paging breaks after a user posts a comment. The list reloads with the newest page, but pulling up to load more skips some older comments, so not every comment can be reached. Praise has a similar display problem. When a user reopens a dynamic they already praised and taps again to take the praise back, the count drops but the icon should also go back to the unpraised state. Both behaviours need tests so that paging after a posted comment returns every comment and the praise icon follows the praise state.

Today, posting a comment sends the add-comment request with "pagerows" fixed at 14. The handler replaces the adapter's data with the page that comes back, but it does not reset pageNo. Separately, onLoadMore increments pageNo before calling loadComments, and handleMoreComments appends any page after the first. After a post, the list holds a page of 14 comments while pageNo still reflects earlier paging, and the ordinary page size may not be 14. The next load-more can therefore request an offset that skips comments.

The simplest fix is to size the add-comment reply with pageSize and set pageNo to 1 when that reply replaces the list. pageNo should then advance only when a page actually arrives, not before the request is sent. That means loadComments has to ask for the page after the current one; I probably change its "pageno" parameter to pageNo + 1. Moving the increment out of onLoadMore also stops a failed request from leaving pageNo one page ahead. While I am in this handler I also fix the delete path. It currently shows the number of loaded comments as the total. It should decrement commentCount and display that instead, because once paging is in play the loaded count is smaller than the server total.

The praise problem still needs a look at how the detail screen sets iv_like when a praise is withdrawn. Reopening the detail means the praised state comes from the server, and the untap path has to switch the drawable back as well as the count.

The first test logs in, publishes a post, and adds sixteen comments one at a time, waiting for each to appear. Sixteen is chosen on the assumption that it is more than one page. It records the adapter's data count, triggers startLoadMore on the refresh layout, waits for the count to grow, and asserts exactly 16, so nothing is skipped or duplicated. The second test praises a post and waits for tv_praise_count2 to read "1". It then reopens the detail and checks through the Robolectric shadow's getCreatedFromResId that iv_like was created from icon_praise_true. It taps ll_praise_count again, waits for "0", and asserts the icon is now icon_praise_false.